A client can currently send a handshake to the server at any time and get the whole join payload back: permissions, scopes and global waypoints. The handshake should only go from server to client when a player joins. Tests should check join data on a fresh join.

Right now HandshakePacket is documented and handled as two-way. On the server side, handle calls Journeymap.getInstance().sendJoinData(ctx.sender()), so any client can ask for the join payload again just by sending a handshake. I want the server side to ignore the packet. Only the client branch stays, calling onHandshake. With that gone, the Journeymap import is no longer used, and the class comment should describe the packet as server to client only. Other code that registers or sends this packet from the client side may still need a look.

The test in ServerJobsTest currently relies on the resend. It clears bob and sends a HandshakePacket("6.0.0") to read permissions and scopes again. I'll have a new player, Carol, join after the waypoint is created instead. The test then checks that her last ClientPermissionsPacket reports global-waypoints-only and that her scopes are exactly "PENDING". This still pins down the state-dependent join data, through the real join path.